Several URI accessors in the talk contract have parameter names that describe the wrong kind of URI. The message-id getter takes a "groupUri", the conversation join getters take a "messageUri", and the topic-id getter takes a "topicUserUri". This misleads anyone reading or calling them about which URI to pass. The names should match the URI each method actually parses. Behaviour should not change.

Each of these getters reads a fixed path segment from the URI it is given. getMessageId reads segment 1 of a messages URI. getConversationJoinUserId and getConversationJoinTopicId read segment 3, as their comments say, matching buildConversationJoinUser and buildConversationJoinTopic (conversations, join, users or topics, id). getTopicId reads segment 1 of topics/{topicId} from buildTopicUri. The parameter names look copied from neighbouring methods. "groupUri" does not belong in the messages section. Both join getters say "messageUri" although they parse conversation URIs. getTopicId uses "topicUserUri", the same name as the topic-user getter just above it, which reads segment 2. Someone skimming could easily pass the wrong URI and get the wrong segment back.

I'll rename them to messageUri, conversationUri and topicUri. I'm only renaming parameters, so signatures, segment indices and behaviour stay the same, and callers need no change because Java does not bind arguments by name. The same naming cleanup is going through the handler and data-utility classes, so this keeps the contract consistent with them. A test could pin the round trip: building each URI with its builder and reading it back with the matching getter should return the original id. That would confirm the indices still line up with the builders.